The payment-account sign-in screen still calls the older account service for signing in with the authorisation result and for requesting the SMS verification code. After a successful sign-in it also uses the older module loader, uid store, profile-event subscription and data preloader. The rest of the app is meant to use the shared user-profile API and the current session, push-event and sync setup. This screen should do the same, so that every sign-in path sets up the session and handles incoming events in one way. The user should see no change in behaviour.

Today `AlipayLoginView` signs in through `UserAccountService.getInstance().loginWithAlipay(ticket, identifyResult, dataCallback)`. After success it calls `LoginModuleLoader.load` with the app context and reports `loginSuccess` on the runtime. It then stores the uid with `LoginUidStore.save`, subscribes a `ProfileEvent` callback on `ProfileEventCenter`, and later runs `LoginDataPreloader.preload()` next to the mail and unconcern syncs. The verification-code request also goes through `UserAccountService`. All of these are the older entry points, so this screen is the odd one out.

My plan is to swap each collaborator for its counterpart and keep the flow around them as it is. The login call becomes `UserProfileApiProvider.getApi().loginWithIdentifyResult` with the same ticket, identify result and wrapped callback. Session setup becomes `SessionInitializer.init(appCotent)`, still before `loginSuccess()`. The uid is recorded with `LoginRecorder.recordLogin(profile.uid)`. The subscription moves to `PushEventRegistry.register` with a `DataCallback3<PushEvent>`, and events go to `PushEventProcessor`. The preload becomes `DataSyncManager.sync()`. I could keep the old service and forward its calls, but that would leave two parallel paths, and callers would still depend on the old classes.

Several details must not change. Null events must still be dropped, and each non-null event must still be processed in a task created with `ActivityUtils2.createTask(TAG)`, not on the delivering thread. `onProgress` stays a no-op. The verification-code target must still be the country code and number joined by "-", and the 17 and 1 arguments must be passed unchanged. The method I would route this through on the new API is named `loadPageList`, which is unclear for a verify-code request. I need to check that it really sends the code with those parameters before relying on it. I also need to check that `PushEvent` carries what the old processor read from `ProfileEvent`, and that `SessionInitializer` does everything the module loader did before `loginSuccess`.

Tests should check four things. The sign-in call receives the ticket and identify result unchanged. Session initialisation happens before `loginSuccess`, and the uid is recorded after it. A null push event never reaches the processor, while a non-null one is processed on a separate task. The verify-code request gets "86-13800000000" for "86" and "13800000000", with 17 and 1.